The DASH play-info test only checks that the first audio stream URL begins with the stub server's base URL plus "/media/". It never fetches anything. The test should prove the returned video stream URL actually serves the stub media file in full, so playback against the local stub server is really exercised.

Right now the test asserts on a string prefix of `dash.dash!!.audio!![0].playableURLs()[0]`. That passes even if the stub server serves nothing at that path, or serves a truncated or wrong file. That is the gap: URL shape says nothing about whether the media endpoint works. I want to take the first video entry's `base_url`, fetch it with a plain `okhttp3.OkHttpClient`, and check that the body length equals the length of `stubs/apiserver/media/video.mp4` on disk. A byte count is a cheap but meaningful check that the full file is served.

I use a bare client, not the project's network stack, so no interceptors or signing can mask a broken endpoint. The relative path assumes the test runs from the project root, probably as the stub server does; that needs a look. The test also needs a `File` import if the file lacks one. The audio prefix check goes away, since the download supersedes it.